The background data migration task has clutter that hides how simple it is. It keeps a local result variable that is only ever null and creates temporary importer variables. The code should read plainly, with unchanged behaviour, so later readers see that import failures are swallowed and navigation continues.

In doInBackground, `result` is declared as null and never assigned, yet it is returned at the end. The comment above the return has to explain that the result is always null. Both import branches also build an `OldDataImporter` into a local `odi` only to call `importData()` once. I want the method to say what it does: return null directly, and call `importData()` on the new instance without a temporary. The comment can then keep only the point that still matters, which is that failures are swallowed so navigation still follows. The empty catch stays as it is.

Behaviour should not move. Deleting the file when `oldDataLoaded` is false, writing the "isOlddata2" preference, and handing null to onPostExecute all work as before. This is a cleanup pass, so similar dead locals and stray semicolons elsewhere get the same treatment. A test should confirm onPostExecute still receives null, including when the import throws.